Right now the clean result page only shows how much space was freed and offers a pulsing button that ends the clean. The user has nowhere to go from there. The page should also offer buttons that lead straight to the other cleans: WeChat clean, security and boost. Tapping one should open that screen and close the finished clean.

Today CleanButtonFragment fills in the freed size and starts the pulse animation on the done button, with a CleanPageHostAnim listener. Its only exit is the done button, which goes back through the host. What I want is a short row of extra buttons under it. Each button carries a string resource and the class name of the screen to open. I'll describe each one with a small ClickModel holding textId and screen. The screen names come from the HomeViewModel constants CLEAN_ACTIVITY, HOST_ACTIVITY and WIFI_SPEED_ACTIVITY, so I don't repeat them. I inflate item_clean_more into ll_clean_more for each model rather than hard-coding three views in the layout. That keeps the list in one place, and the layout only needs the container and the item.

Clicks go through BoundClickListener to a new static CleanPageHost.handleBoundClick. That posts an IntentRunnable, and runIntent starts the activity and then finishes the host, so the clean page doesn't stay on the back stack. The cast of requireActivity() to CleanPageHost assumes this fragment only ever lives in that host, which is probably true. A test should show the result, click the second button, and check that the started component is app.clean.ui.HostActivity and that the host is finishing. It should also check that the done button still finishes the page.